The chart rendering helpers that style data points and draw series are hard to read and maintain. Data points expose their format, extension data and owning chart only through opaque accessors like zzbY, zzb2 and zzbr. The build context's layer stack is reached through a second set of names that no longer matches the rest of the chart code. These helpers, and the chart writer that reads the same data-point format, should use the clear, consistent accessor names the chart model now offers. What gets drawn and written must not change.

Today applyPointStroke builds the fill from point.zzbY().getFillFormat() combined with point.zzb2(). It reads the line format from zzbY() and the chart type from point.zzbr().getChartType(). For chart type 8 it copies the line format and scales its weight: 0.35 at explosion 0, otherwise 0.3661 * e^(-0.004 * explosion). That keeps the shared format untouched. applyPointFormat then passes zzbY() to applyEffects. In drawSeries I push context.getLayer(16) around the line and marker drawing and pop it afterwards. The marker helper returns getLayer(20) when the chart type is not 6, the properties are non-empty, and the line geometry is missing or has fill type 3. Otherwise it returns the current layer.

The need is naming, not behaviour. It is unclear what zzbY, zzb2 and zzbr mean. The chart data point and the build context are being given readable accessors: getFormat, getExtension and getChart on the point, and push, getSlot, pop and current on the context. The writer side moves the same way. DocxPartWriter's separate getShapeFormat and getShapeProperties calls on the internal data point both become getFormat. So every caller has to move together, or the build breaks.

I could keep the old accessors as thin aliases and migrate callers gradually. But two names for the same format object is exactly the confusion being removed. A one-shot rename at each call site is simpler and easy to check. I keep every condition and constant as it is: chart type 8, the explosion formula, slot 16 for series, slot 20 and the type-6 and fill-type-3 checks for markers. The copy-before-thinning for type 8 must survive, so the shared format is still not mutated. The push and pop pairing in drawSeries must also stay balanced.

Other callers of the old point and context accessors elsewhere in the project still need a look so nothing is left calling a removed name. A test should render a type-8 chart with explosion 0 and a non-zero explosion, a line chart with and without markers, and a type-6 chart. It should confirm the stroke weights and the marker layer choice match what was produced before. A docx round-trip should also confirm the series shape properties are still written.